In the score-submission path, several calls have names that do not say what they do. The score check also stores the score, the call that sends the three scores, clear count and rank is named as if it only sent scores, and the final step opens the ranking view under a generic "submit" name. The message lookups go through a class whose name is too vague. Readers misjudge this flow. The names should match the behaviour, and the behaviour itself should not change.

Today the task behaves as follows. If the score for the current modeType is zero, it shows the zero-score message. Otherwise it turns autoPlay off and runs the viewHelper check for the mode's score: stages[13].score, score2 or score3. If the result has not yet been shown, it sends score1, score2, score3, pc and the other fields through a call on the owner. Last, it asks sceneManager to act on modeType with the flags true and false. The cost lies in the names, which mislead. validate also stores the score. sendScores is the same request path the ad code uses. submit is where the ranking view opens. Strings holds the message texts.

I am renaming these calls so they match what they do: storeAndVerify, sendAdRequest and openRanking, with message lookups going through MessageText. The GameField base class for that now loads texts from resources via the controller's activity. I am renaming rather than wrapping the old names in thin aliases, because aliases would leave two names for one behaviour. I keep the arguments, their order and the branch structure as they are, so this stays a pure rename. The empty if-bodies after the checks stay, and I make no claim about whether they should act on the result.

The rename runs across other tasks too. SpendCostTask, ShowResultTask, ConfirmOkTask, ConfirmDialogTask and PauseMenuTask all read message constants, so every Strings reference has to move, and any remaining callers of the old method names need a search. A test should check that each mode still stores the right score, sends the same key-value pairs and opens the ranking for the same modeType. The zero-score branch should still show only the zero-score message.